The handover-protocol export and the share action in the lease form's background task take bare rent settings, while the callers work with the whole rent view. Callers have to unwrap the settings before building the task, and the share job never gets the view. Both paths should accept the rent view: the protocol export reads the bank-account settings from it, and the share job gets the view itself. The share callback should be handed on as the callback type the share job expects.

Today `BackgroundTask` handles kind 3 by casting `input` straight to `RentSettings` and using it as the bank account for the handover protocol PDF. The file name comes from "protokol-" plus the lease name, the id comes from the `HandoverProtocol` in `owner`, and the `LeaseStore` comes from `payload`. The kind-4 constructor also takes a `RentSettings`. Its `a()` branch sets the busy holder to true and launches `ShareItemJob` with that settings object and the callback cast to `r4.c_2`. The callers hold a `RentView`, so settings-only inputs force them to unwrap it, and the share job never sees the view.

I want both paths to take the `RentView`. For kind 3, I cast `input` to `RentView` and read `.settings`, so the PDF generation itself does not change. I prefer that to widening the field to accept either type, because one fixed type per kind keeps the cast contract in the constructor doc simple. I update that doc to say kind 3 expects the RentView. For kind 4, the constructor parameter becomes `RentView`, and I pass it straight into `ShareItemJob`. `ShareItemJob` probably needs a constructor taking a view and a `kotlin.jvm.functions.Function1`, so the payload is cast to `Function1`. The constructor parameter stays typed `r4.c_2`, so whatever callers pass must also be a `Function1`, or the cast fails at run time. I need to check that. `FormActions` makes the same cast for `SendReportLambda`, so those callbacks should line up.

Every kind-3 creator has to pass a `RentView` now. `ReminderGate` now builds a `BackgroundTask` with kind 3, and I still need to check that its `state` value, which it passes as the input, really is a `RentView`. A test should pin down three things. First, kind 3 with a RentView input produces a protocol whose bank details come from `view.settings`. Second, kind 4 sets busy to true and hands the same view and callback to the share job. Third, passing a bare `RentSettings` for kind 3 fails its cast.